The request callbacks that presenters override on our shared HTTP observer are named onError, onFailure, onSubscribe and onSuccess. These names read like the RxJava observer's own lifecycle methods, even though some of them take different arguments, so it is hard to tell which hook is ours and which is the framework's. That invites wrong overrides and confusion about what runs when. The callbacks should have names that say what each one handles: the start of a request, success, a server-side business failure, and a transport or API error. Every presenter, including the tenant switching one, should keep behaving exactly as it does now.

In this presenter, each request subscribes an anonymous HttpObserver and overrides four protected hooks. onSubscribe(Disposable) runs when the request is subscribed. onSuccess(ApiResponse) gets the good response. onFailure(ApiResponse) gets a server response that reports a failure. onError(ApiError) gets an error object. The switch logins use the captcha, tenant id and password paths. In onSubscribe they restore AppConfig.token from AppConfig.savedToken and clear the view. The other three hooks call onRefresh and then report the result through onMessage, onItemRemoved or showJsonResult. The delete and list loads follow the same pattern, and loadTenantList skips onClear when silently is true. uploadShifts blanks AppConfig.token in every outcome and does nothing on subscribe.

The trouble is in the names. onSubscribe(Disposable) has exactly the signature of the RxJava Observer method. onError and onSuccess also echo Rx callbacks, but with our own argument types. Someone reading one of these anonymous classes can't easily tell whether an override hooks into the Rx lifecycle or into the dispatch HttpObserver does on top of it. "onFailure" next to "onError" also doesn't say which one is the business-level failure. Probably the base class is being renamed to onStart, handleSuccess, handleBusinessError and handleError. This presenter then has to follow, because every override carries @Override and would stop compiling against the new base.

I'm doing a pure rename, not restructuring, for example into a single result callback with a status or a lambda-based builder. The four-way split already matches how most of the presenters I'm touching react: clear on start, then refresh plus one of three reports. Collapsing it would push branching into every caller. A rename keeps each method body byte-for-byte the same, so the token handling in the switch logins and uploadShifts, and the silently check in loadTenantList, can't drift. The same rename goes across the other presenters that subclass HttpObserver, such as the notice count, announcement, VIP, employee and supplier ones. Any remaining subclass elsewhere in the project still needs a look.

On edge cases: the @Override annotations are what protect me. If some subclass keeps an old name and the base class no longer declares it, compilation fails instead of a handler silently never firing. I should check that nothing calls these hooks directly by their old names, and that the base class doesn't also keep old names as deprecated delegates that could run a handler twice. Whether onStart still runs on the subscribing thread, before any result arrives, depends on the base class. The token restore in the switch logins relies on that ordering, so I'll confirm it there and won't assume it.

Nothing else in this file needs to change. The URLs, parameter arrays, the "A@" device prefix, CryptoUtils.encrypt on the password and the mix of getMsg and getMessage on ApiError all stay as they are. Whether that mix is intended isn't something this rename should settle.

A test should fake ApiClient responses and check that each outcome reaches the right renamed hook. Success should end in showJsonResult or showNoData. A business failure should go to onItemRemoved with the whole response, and an error to onMessage. Every one of these should call onRefresh first. For the switch logins it should assert that AppConfig.token equals savedToken once the request starts. For uploadShifts it should assert that the token is empty after success, business failure and error alike. For loadTenantList, it should assert that onClear is skipped when silently is true and called otherwise.